The remove methods for the three card piles (neutral, unfulfilled, fulfilled) take a parameter named `position`. The value they get is actually a card id, and they match it against each card's id. The swipe handlers in the fragments call that same value `cardNumber`. Someone reading the code could easily think removal goes by list index, which is wrong and could lead to misuse. The result of `startGuidedReadMode` is also named as if it were about a character, when it means the page has cards to read. The names should say what the values are, with no change in behaviour.

`removeNeutralCard`, `removeUnfulfilledCard` and `removeFulfilledCard` walk their list and compare `card.getCardid()` with the argument. They remove the first match and break right away, so the iterator is never advanced over the changed list. The argument is called `position`, even though the javadoc already says it is matched against the id. The fragments make this worse. Their swipe callbacks really do get a `position` (or `i`) that indexes into the fragment's own `cards` copy. They read the id from that card, store it in `cardNumber`, and pass it on. So "position" means an index in one place and an id in the other. That is exactly the confusion a future edit might act on, for example by calling `remove(position)` on the list. I plan to rename the parameter to `cardId`, update the javadoc wording to match, and use `cardId` for the local variables in NeutralFragment, UnfulfilledFragment and FulfilledFragment, so the same value has the same name at every step.

I considered changing the methods to take a `Card`, or to remove by index. I don't want either. Removing by id is deliberate. The fragments add a card to the back of a pile before removing the earlier entry, as `addFulfilledCardToBack` does, and that only works because the first match is dropped and the newly appended copy stays. Removing by index could break that ordering. So this is a naming-only change: signatures keep `int`, and the logic stays the same.

While I'm in this file, I'll rename `characterAvailableForAutoRead` to `cardsAvailableForAutoRead`. The nearby comment says `startGuidedReadMode` returns whether the page has something to read. On this screen that means cards. The flag still controls the keep-screen-on flag, the touch blocker and the stop icon, exactly as before.

Behaviour should not change. A test, if I add one, should pin down that removal matches by id and not by index, that only the first match is removed, and that a missing id leaves the list unchanged.